When the series trailer dialog's YouTube extraction returns formats but none of the preferred ones (22, 137, 18) has a usable URL, the screen stays stuck on the progress bar, with the details hidden and no error. If extraction finishes after the dialog is dismissed, it still tries to build a player. Both cases should behave cleanly: show the error and details instead.

Today onExtractionComplete handles two outcomes only. With a non-null sparse array, it walks formats 22, 137 and 18 and prepares a player from the first one that is present and has a non-empty URL. With a null array, the else branch shows lblError, posterSmall, posterMovie and the rest of the details panel. The gap is a non-null array with no qualifying format. Nothing is prepared, so the progress bar keeps spinning and the details never return. The cleanest fix is to decide fallback by outcome rather than by input. I drop the else and test whether player is still null after the loop, so both failures take the same error path and I don't duplicate the UI code.

The callback is asynchronous, so it can arrive after the dialog is gone. I return early when getView() is null, which avoids touching views or building a player for a dead fragment. The sibling trailer and player fragments get the same guard, and their player-null fallback where it applies. That check assumes player is null until one is prepared here, which is worth confirming. A test should pin down that an array lacking all three formats shows lblError and the posters, and that a late callback after dismiss builds no player.